The similar-by-habitat lookup, like its growth-rate, egg-group, shape and capture-rate siblings, reads species and caught data from sources and a domain-model type that the repository no longer exposes. It should return the shared domain model, with each species' favourite and caught leaderboard placement, so the similar-species sheet can use it.

Right now getSimilarHabitatPokemons imports PokemonDomainModel from app.model. It fills pokemonSpecies from pokemonSpeciesSource.pokemonSpecies.getAll() and caughtPokemon from caughtPokemonLeaderboardDao.getAllPokemonIds(). Those names no longer match what the repository offers. The sibling lookups are moving to belveNiaLocalDataSource.dao.getLeaderboard() and caughtPokemonLeaderboardDao.getCaughtPokemonLeaderboard(), with the model and toDomainModel taken from app.data.move. I'm making the habitat function match them so every similar-species path returns the same type, built from the same two leaderboards. A local alias or adapter would let it compile, but the two model types would drift apart, and the sheet's result type wraps the app.data.move model anyway.

The structure stays the same. Both lists are read once before getPokemonByHabitat, and each row is mapped against them, so there are no per-row queries. The other lookups probably need the same update if they aren't covered yet. A test should cover two things: a habitat with no matches returns an empty list, and a matched species carries its favourite and caught placement.